Our hand-written view binding classes, including the PCP member empty view binding, depend on a custom `bindings` package (`LayoutBinding`, `BindingViews`). We want them on the standard AndroidX view binding API, so they behave like generated bindings and the in-house helper package stops being a dependency.

Today PcpMemberEmptyViewBinding implements the in-house LayoutBinding interface. Its bind logic looks up tv_empty_subtitle and tv_empty_title through BindingViews.findChildView. The lookups sit inside a labeled missingId block, and the block breaks out when a view is null. The same pattern repeats across the error, no-results and attachment-error bindings. So this should be one consistent switch: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups, not a per-file wrapper or adapter around the old package.

I keep the casts, the id ordering, the null checks and the missingId break path exactly as they are. Only the lookup call and the interface change, so the failure path when an id is missing should stay intact, and it still needs a look. The project needs the viewbinding artifact on the classpath, probably through the build config. Remaining users of the bindings package need checking before it can go. A test should inflate each layout, confirm both TextViews bind non-null, and confirm that a missing id still fails instead of returning null fields.